Library's equals routes its title, license and url comparisons through an equality helper on kotlin.ResultKt. That class name says nothing about plain null-safe object equality, so the code reads oddly. I want these comparisons on Kotlin's standard intrinsics helper, consistent with the other data classes. Equality behavior must not change.

Library.equals checks identity and type. It then compares title, license and url with ResultKt.areEqual and returns false on the first mismatch. The name of that class is unclear for what is only a null-safe equality check. Several response classes use the same pattern, among them GraphQLResponse, Consumption, Account and Token. Some of them, such as Account and Token, also call ResultKt.checkNotNullParameter. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which is the usual home for areEqual and checkNotNullParameter. The call sites read plainly, and behavior should stay the same.

For Library, only the import and the three calls change. The order of comparisons and the early returns stay as they are. One thing I could do instead is switch to java.util.Objects.equals. I'm not doing that, because the sibling classes are all moving to Intrinsics and I want them to stay uniform. Elsewhere, Token also drops an unclear synthetic helper from its toString in favor of a plain StringBuilder append.

A test should pin down that two Library instances with equal fields are equal. It should also check that a difference in title, license or url makes them unequal, and that a null field equals only another null.